The sound helpers in SoundPlayer have meaningless names like playToneCase and playToneNew. Callers in GameScene cannot tell which effect plays. The sounds should be named by their game event (shot, jump, and so on) so call sites read clearly and the wrong sound is harder to wire in.

Today GameScene calls SoundPlayer.playToneCase() when KEY_NUM5 is pressed while bonus bit 1 (mask 2) is set and an effect spawns. It calls playToneNew() on both slide-start paths, right after renderer.startSlide(speedLevel). The byte tables behind these calls are named toneCase, toneNew, toneChar and similar, which say nothing about their use. Some wrappers already have event names, such as playCollectSound, playDefeatSound, playShieldSound and playLifeLostSound, so two generic names stand out. I'll rename those two to playShotSound and playJumpSound to match that pattern. I'll also rename the arrays after their events, leaving the bytes untouched so every sound is identical.

This is a pure rename, so behaviour must not change. Each GameScene call site has to map to the same tone table as before: the shot key still plays the former toneCase bytes, and both slide paths still play the former toneNew bytes. Any other callers of the old method names need a search, because leftover references would fail to compile. The setup code that builds a Sound from toneCase also has to follow the new name. A test can only check that each event still triggers the same byte sequence.